The Javadoc comments on the welcome-screen tests begin with labels like "J2:" and "J3:". These codes mean nothing to someone reading the test file, so they are clutter. Each comment should instead start directly with a plain sentence saying what the test checks. The test logic itself should not change. Other test files probably use the same labels and need the same cleanup.

In WelcomeActivityTest, four of the test comments open with a short code. appStartsOnWelcomeScreen, skipWithoutUserOpensLogin and decliningAgreementCloses are marked "J2:", and restartGuardOpensWelcome is marked "J3:". The rest of each comment is already a complete description of the behaviour: the launcher intent opens the welcome screen, a fresh process is sent back to welcome, skip with no stored user leads to login, and declining the agreement closes the app. The prefixes only make sense to someone who knows an outside numbering scheme. To a reader of the file they look like noise, and they can drift out of step with whatever they once pointed to.

The simplest fix is to drop each prefix and capitalise the first word that remains, so every comment reads as a normal sentence. I am not rewording the descriptions, because they already say what each test asserts. An alternative would be a lookup table or annotations that keep the codes. That would preserve the indirection I want to get rid of, so I am not doing it. Nothing that runs depends on these comments, so behaviour stays the same and no new test is needed. The existing tests should simply still pass. Other test classes probably carry similar "J" labels, and I need to sweep them in the same way so the style stays consistent across the suite.